At quality 100 the JPEG 2000 encoder should be lossless, but premultiplied images (TYPE_INT_ARGB_PRE and TYPE_4BYTE_ABGR_PRE) with translucent pixels come back with the wrong colours. The file should hold straight, non-premultiplied colour so that decoding returns the same pixels.

In Tile, the switch on image.getType() sends TYPE_INT_ARGB_PRE to updateRGB alongside the straight types, and TYPE_4BYTE_ABGR_PRE to updateABGR. Those fast paths probably copy the raster's stored samples as they are. For premultiplied images the stored colour is already scaled by alpha, so translucent pixels are written darkened. The decoded image is then treated as straight colour and no longer matches what the source reports through getRGB.

Rather than teach the fast paths to un-premultiply, which adds rounding and special handling for zero alpha, I drop the two premultiplied cases. They then fall through to whatever generic path the switch uses for other types, which I expect reads straight ARGB, though I still need to confirm that. For the test, I add a 20 by 10 TYPE_INT_ARGB_PRE image to quality100IsLossless. Every pixel has alpha 0x80 and colour from i * 40503, so the colours vary. The check is that the decoded image compares equal to the source with zero tolerance.